The Clair screen does not redraw itself when a state it reads changes, because nothing is registered to rerun it. Its redraw lambda, ScreenContentAction, already holds every argument the screen needs. But its modifier, composer and VPN status types (connection state and block mode) do not match what the screen function takes, so the screen cannot hand its own arguments to it. The lambda should accept the same Compose Modifier, Composer and VPN types the screen uses. Then the screen can register it as its restart scope and be recomposed on its own.

ScreenContentAction keeps every argument of the Clair screen by reference and replays them into render when its g method runs. g casts the first argument to a composer, reads the second as an Integer but ignores it, and passes R.b_2.E(1) as the last argument. The problem is the types. The modifier field is d0.n_2 and the composer cast is R.o_2. ConnectionState, ConnectionState2 and BlockMode come from a status package. The screen function clairScreen in render.ScreenRenderer takes androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and the app.vpn versions of those three types.

Because of that mismatch, clairScreen cannot build a ScreenContentAction from its own parameters. I want clairScreen to open a restart group at the start. When the group closes, it should pass a ScreenContentAction to scope.updateScope if endRestartGroup returns a non-null scope. Without that, a state read inside the screen has no scope to invalidate, which is why the screen never redraws by itself.

The most direct fix is to make the lambda speak the screen's types. The modifier field and constructor parameter become Modifier. The composer cast in g becomes Composer. The three status imports point at app.vpn. The code also suggests another route: keep the old types and convert at the point where clairScreen builds the lambda. I reject it, because a Modifier or Composer has no sensible conversion into those other types. The callbacks can stay as the G6 interfaces. The render entry the lambda calls casts them to Action, UnaryAction or BinaryAction before it delegates to clairScreen. That works because clairScreen hands over its own callbacks unchanged. The lambda's behaviour otherwise stays as it is: the same field order, the same by-reference storage, and the same choice to pass R.b_2.E(1) rather than the incoming changed value.

There are edge cases. g casts its first argument unchecked, so anything other than a Composer reaching it now fails at that cast. That matches how the runtime calls an update scope. endRestartGroup can return null, and then nothing is registered. Since lists, the set and the callbacks are held by reference, a recomposition sees whatever the caller has put in them by then. That is intended.

Other code has to change in step. The render entry that g calls must take Modifier, Composer and the app.vpn types and forward to clairScreen. clairScreen needs the start/end restart-group pair around its body. FilterSettingsContent stores a similar modifier-like value, currently typed AppScope, and its runtime.Composer import also moves to androidx.compose.runtime.Composer, so it should switch to Modifier and that Composer at the same time. Any other callers still using the old status types or the old composer type probably need a look as well.

A test should check three things. After clairScreen composes once, it registers an update scope. Invoking that scope calls the screen again with the same modifier, model, callbacks and flags it was first given, and with the changed value taken from R.b_2.E(1). A change to a state the screen reads leads to a recomposition through that scope, not through a parent recomposing.